The base fragment and bottom-sheet classes are getting clearer lifecycle hook names, and the bottom-sheet dialog helper is being renamed. InfoBottomSheetDialogFragment still overrides the old names, so it no longer compiles. It needs to follow the new contract and keep its behaviour: expanded at start, not draggable.

InfoBottomSheetDialogFragment overrides an empty setupObservers and builds its dialog through setupBottomSheet(true, isDraggable = false). Because the base contract is moving to renamed hooks, those overrides no longer match anything. The sibling bottom sheets already show the new shape: ConfirmBottomSheetDialogFragment overrides onCreateData, and SelectionDialogFragment does the same. So the empty data hook here becomes onCreateData and stays empty. The dialog call becomes setExpandAtStart(true, disableDrag = true). The meaning of the flag inverts: isDraggable = false and disableDrag = true both mean "no dragging". That inversion is the easy mistake to make, so I keep the existing comment that the sheet closes only by the button or by cancelling.

I am not restructuring anything else in the file. The onCancel path, which posts the result, stays exactly as it is. Other subclasses of BaseBottomSheetDialogFragment probably need the same renames, so I will check them. A test should pin down three things: the sheet opens expanded, it ignores drag gestures, and cancelling still delivers the result.